The sign-up password step's view callbacks have names that say the opposite of what they do. The invalid-password dialog is triggered through a method called "navigate next", and progress show and hide are swapped. Rename them so the names match their behaviour and nobody wires them up wrong later.

Right now, when InputValidator.isValidPassword rejects the password, SignUpPasswordPresenter calls view.navigateNext(). The fragment implements that by showing the invalid-password dialog and resetting the field. Progress is inverted the same way. onCreateUserSubscribe calls view.hideProgress(), which the fragment implements with passwordInput.showLoading(). onCreateUserFinally calls view.showProgress(), which runs updateActionButton() to bring the field back to idle. The screen works, but only because the names are wrong on both sides in matching ways. Anyone reading the presenter would think it hides the spinner on subscribe.

I could fix only the fragment bodies, but then the presenter would still read backwards. I'd rather correct the contract itself. I'll rename navigateNext to showInvalidPassword in the PasswordView interface, the presenter and the fragment. In the fragment I'll swap the showProgress and hideProgress bodies, and in the presenter I'll swap which one each callback calls. The runtime behaviour should stay the same. Other PasswordView implementers or test fakes probably exist and need the same rename, so I'll check for them. A presenter test should pin down three things: an invalid password calls showInvalidPassword and fails with StepException.Validation, showProgress is called on subscribe, and hideProgress is called on termination.